Zero-argument callbacks in the UI layer are typed several different ways. Some places use the plain Kotlin no-argument function type, others use project-local interfaces such as J1.a_2, J1.Action0 or J1.Function0. MapPanelContent casts its callbacks to J1.a_2 when passing them to the button and selection composables. These should all be typed as Kotlin's standard Function0, so callers can pass ordinary lambdas without a mismatched cast failing at runtime.

MapPanelContent switches on caseId. In case 0 it takes a MapSecretKey plus a callback, then casts this.callback to J1.a_2 before handing it to F.t0.g with the button icon content. In the option-list branch it builds or reuses a remembered StateUpdateAction and casts that to J1.a_2 for M1_2.b. The class doc also says case 0 takes a J1.a_2. Elsewhere the same kind of callback is being retyped to kotlin.jvm.functions.Function0: in SpoofRunner's fields and constructor, in the SpoofScreenKt parameters, and in the ScreenComponents parameters. If this class keeps casting to J1.a_2 while the callee signatures and the objects passed in move to Function0, the casts would probably throw ClassCastException or stop compiling. The same applies to whatever StateUpdateAction implements.

The fix is narrow. I import Function0, change both casts, and update the doc comment so case 0 reads MapSecretKey with Function0. I'm keeping the casts instead of retyping the callback field, because the field is shared across three cases whose types differ. I still need to check that F.t0.g and M1_2.b now take Function0, and that StateUpdateAction implements it. A test should run case 0 with a Function0 callback and the option branch through a click, and check that neither throws ClassCastException.